In the video cut panel, clearing a start or end thumbnail leaves the old SWT image undisposed. This happens when the cut range becomes invalid and when the panel resets. Over repeated edits this leaks native graphics resources. Thumbnails should be released whenever they are cleared.

In VideoCutComp, when a new start time is at or past the end time, the end marker is cleared: endTimeBtn data is nulled, endTimeText emptied and endThumb.setImage(null) called. The reverse case clears the start marker the same way, and the reset path clears both. SWT images hold native handles and are not freed by the garbage collector, so dropping the reference with setImage(null) leaks each thumbnail. Editing a clip repeatedly or loading many files slowly exhausts graphics resources.

I'll dispose the current image just before each setImage(null), guarded by a null check, since a label may have no image yet. Disposing after setImage(null) would lose the reference. I assume these thumbnails are owned by the labels and not shared or cached elsewhere, but that needs a look. The code that swaps in a new thumbnail probably should dispose the previous one too. A test should pin down that after a reset or an invalid range, the former image reports isDisposed() as true.